Opening an image attachment in the attachment screen starts a background image load that is never cancelled. If the user leaves the screen, or opens another attachment before the first finishes, the old load keeps running. When it completes it can touch a dead view or show an error for a screen that no longer exists. Pending loads should stop once they no longer matter.

Today `showImageAttachment` builds an `ImageView` and shows it in an `AlertDialog`. It then subscribes to `transactionRepo.getAttachmentImage(attachmentId, accountId)` on the main thread and drops the returned subscription. Nothing holds a reference to it, so nothing can cancel it. If the fragment's view is destroyed first, the success callback still sets a bitmap on a detached `ImageView`. The error callback still calls `showError` and `getString`, which can fail once the fragment is detached. If the user taps a second attachment quickly, two loads race, and the stale one may finish last and report an error for an image that is no longer wanted.

I'll keep the subscription in a single `Disposable?` field. Before starting a new load I dispose the previous one and overwrite the field, so only the newest request can call back. I cancel in `onDestroyView` rather than `onPause`, because `onPause` already detaches the presenter. Cancelling there would also kill a load when a permission prompt briefly pauses the screen. A `CompositeDisposable` would work too, but one load at a time is all this view needs.

The `dialog` field stays as it is, and its own lifecycle probably still needs a separate look. A test should check two things: destroying the view disposes the in-flight load, and a second `showImageAttachment` disposes the first load before starting its own.